The screen tasks still use placeholder local names such as `map`, `list`, `z`, `s` and `cloudscreen1`. These hide what each value means and make the availability check, pairing and listing logic hard to follow. Rename them to descriptive names and leave all behaviour unchanged.

In CheckScreenTask.run the result of `screenAvailability.checkAvailability` for a one-element list is held in a local called `map`. The null check, the `containsKey` check and the Boolean unboxing all read that name, which says nothing about what the map holds. I rename it to `availability` so the condition reads as what it is: is this screen reported available. The condition itself stays the same: a null map, a missing key or false still go to `onError`, and everything else goes to `onResult`. I don't restructure the check. This pass is only about naming, so no extra null guard on the Boolean value goes in either.

The same cleanup covers the sibling tasks. In LoadScreensTask `list` becomes `screens`. In AvailableScreensListener `z` becomes `sameScreens`. In NameScreenTask the `cloudscreen`, `cloudscreen1`, `cloudscreen2`, `s` and `s1` locals become `resolvedScreen`, `namedScreen`, `storedScreen`, `name` and `baseName`. Each rename is local to a method, so nothing outside needs to change. Existing tests should pass untouched. One that pins down unavailable, missing and available results in CheckScreenTask would confirm this.